Subject types across the timetable app are encoded as bare integers, with 0, 1, 2, 3, 77714 and 77777 scattered through Subject, the adapters and the activities. A reader has to guess that 2 means an empty slot, 77714 a daily note and 77777 the ad row, and the only explanation often sits in comments that drift. Layout and ad-placement numbers in DayAdapter, such as the row count for the big banner and the in-list ad position, are hard-coded too. I want these values to have shared, readable names, with no change in behaviour, so the type logic can be followed and changed safely.

Right now getSubjectType in Subject turns subjectTemplateId into a type. The id 77777 maps to 3 (the ad), 77714 maps to itself (a daily note), positive ids map to 0 (school), negative ids to 1 (personal), and anything else to 2 (empty). Both special ids are positive, so they have to be checked first. update(int, FinishListener) looks up a template only when the type is below 2, and otherwise builds an in-memory empty template with initSubjectTemplate(2, null, -1). The daily-note loop sets 77714 directly as the template id. The same numbers turn up as DayAdapter view types, in SubjectListAdapter colouring, in NoteActivity's sharing check and in SubjectActivity's empty handling.

I'll add named constants on SubjectTemplate, since that class already owns the template type: TYPE_SCHOOL, TYPE_PERSONAL, TYPE_EMPTY, TYPE_AD, TYPE_DAILY_NOTE, plus TYPE_AD_ID for the 77777 template id, which differs from the ad's view type of 3. An enum would read better, but these values are also RecyclerView view types, switch labels and spinner positions (SubjectActivity calls setSelection with getSubjectType), so they must stay compile-time ints with exactly the current values. The comparison subjectType < TYPE_EMPTY only works while school and personal stay numerically below empty. The daily-note type keeps the same value as its template id, so using TYPE_DAILY_NOTE for both is correct.

The other files get the same substitution. DayAdapter also swaps 5 and 3 for constants on Res, and SubjectActivity uses BUNDLE_KEY_DAY_OF_WEEK in place of the literal key. A test should pin getSubjectType for ids 77777, 77714, a positive id, a negative id and 0, and check that each constant keeps its old integer value.